In the pull-to-refresh header list fragment base class, the load state (idle, refreshing, loading more) is static, so every fragment of every subclass shares one value. A busy list can block or confuse another list's refresh or load-more. Each list should track its own state.

Right now loadState is declared public static int in CommonHaveHeaderListFragment, and the class doc even says that every instance of every subclass shares one value. The field uses 0 for idle, 1 for refreshing and 2 for loading more. If two header lists are alive at once, for example in a pager, one list's refresh sets the shared state, and the other list probably sees itself as busy and ignores a pull or a scroll-to-end. A list destroyed mid-load could also leave the state stuck for the next fragment.

I make loadState an instance field and update the class doc to match. I keep it public rather than narrowing the access, so anything outside the class that reads it on an instance still compiles. Any access through the class name in subclasses or other classes would now fail to compile, so those still need a look. A useful test keeps two instances and checks that starting a refresh in one leaves the other idle.